The sign-up step DAO, like its sibling DAOs, is written against opaque names. Its database field is typed as u_2, and both write operations hand off through N2.b_2.c. Anyone reading or maintaining the data layer cannot tell that this is a Room database or that the writes run as Room coroutine executions. The DAOs should refer to the real Room database type and Room's coroutine entry point by their proper names, and they should say explicitly that these writes run inside a transaction. Behaviour must not change.

Today ExternalEntitySignUpStepDaoImpl keeps its database as a u_2, builds its delete query from it, and routes clearSizesById and insertSizes through N2.b_2.c. Each call passes the database, a callable holding the arguments (ExternalEntitySignUpStepDeleteCallable or ExternalEntitySignUpStepInsertCallable), and the continuation. The class comment also names N2.b_2.c, so the code gives a reader nothing to go on. The neighbouring DAOs show that u_2 is RoomDatabase. The three-argument helper is probably CoroutinesRoom.execute with inTransaction fixed to true, because these are write paths.

I plan to switch the field and constructor parameter to RoomDatabase and call androidx.room.CoroutinesRoom.execute(database, true, callable, completion) directly. I prefer this to keeping a thin wrapper, because the transaction flag then shows at the call site rather than being hidden in a helper. The same edit goes to the sign-up action DAO, ExternalEntityDaoImpl and the tag, goal and family-member DAOs so that they stay consistent. The class comment should name the new call.

The risks are the constructor signature and the transaction flag. Every place that builds this DAO has to pass a RoomDatabase, and so does ExternalEntitySignUpStepDeleteByEntityQuery's constructor. That still needs a look. If b_2.c did not run in a transaction, passing true would change behaviour, so I will confirm it before I switch. A test should check that clearing and then inserting steps for an entity id leaves exactly the new rows, and that both calls still suspend and return through the continuation.